In MapPage, the field holding the BusLineSearch instance is named poiSearch. That is misleading, because the class also has poiDetailSearch and busLinePoiSearch, which really are PoiSearch objects. The bus-line search field should carry a name that says what it is, so readers and tests stop confusing it with the POI searches.

MapPage declares poiSearch as a BusLineSearch from BusLineSearch.newInstance() and attaches a BusLineResultListener to it. Right beside it sit poiDetailSearch and busLinePoiSearch, which are genuine PoiSearch instances. Someone reading PoiBusLineListener sees mapPage.poiSearch.searchBusLine(...) and has to check the declaration to learn it isn't a POI search. The name is simply wrong for the type. I'll rename the field to busLineSearch, which matches both its type and the listener it registers. Nothing about behaviour changes.

The field is package-visible, so every reference elsewhere has to be updated. That includes the call in PoiBusLineListener and the assertions in MapPageTest that read busLineSearchOption and call deliver on it. There may be other users too, so I need to search the project for remaining poiSearch references before compiling. The existing test already checks that a bus-line POI triggers a search with the right uid and city and that results produce toasts and markers. It should pass unchanged apart from the new name, so no new test is needed.